The order list fragment no longer matches the generic list-fragment base class. The base now takes the view model type, the entity type and the adapter type in that order, and it expects a view-model factory rather than a presenter factory. Because of this the fragment does not compile. It needs to be brought in line with the base class so the order list builds and loads orders again.

Right now OrderListFragment extends BaseListFragment with two type arguments, the adapter first and then the presenter, and it overrides createPresenter to return an OrderPresenter built from mContext. The base class probably now takes three type parameters: the view model, the list entity and the adapter. Sibling fragments like TMOrderListFragment and JDMallListFragment declare it that way, and they override createViewModel. So this fragment neither satisfies the base's generics nor overrides the abstract factory. The loading code already calls viewModel?.loadOrders(orderType, currentPage), so that part already uses the new naming.

I will reorder the type arguments to OrderPresenter, OrderListEntity, OrderTakeAdapter. OrderListEntity is already imported and is probably the item type the adapter holds. I will also rename the override to createViewModel and keep its body the same. I won't add an alias that keeps createPresenter working, since the base probably no longer declares it and TMOrderListFragment and CSOrderFragment are dropping it too. Other overrides in this file, such as initView and any presenter references, still need a check against the base. A test should confirm that the fragment builds, that createViewModel returns an OrderPresenter, and that paging still loads orders.